The full-screen ad callback class lives under the Google Ads SDK's own package and has a cryptic name. That makes it easy to mistake for library code and hard to find. It should sit in the app's own ad code, under a name that says what it does, with every user updated.

TafsirClass imports d_2 from com.google.ads.mediation. In onBackPressed, after showing interstitialAd, it attaches a d_2 with kind 6. The same class is used elsewhere. InterstitialLoadCallback sets it with kinds 1, 4 and 5. DuaaMorning uses 2, ListenReadActivity uses 3, and AppOpenManager uses 7. Keeping an app class inside Google's package makes it look like SDK code, and it could collide with the SDK's own classes. The name d_2 says nothing about its purpose.

I plan to move the class to app.ads and rename it FullScreenAdCallback, keeping the constructor signature (target, kind) and its behavior exactly as they are. Splitting it per kind would be a larger change, so a pure rename is the least risky option. Every import and construction site has to be updated, including the fully qualified uses in InterstitialLoadCallback and ListenReadActivity. After that, I'll search the codebase for any remaining reference to d_2 or to that package, such as keep rules. The check is that the project compiles and that back navigation after an ad still finishes each screen as it does now.